Across the request classes, GETBizParams and getBizParams build their query string into a local variable and then return that variable on the next line. Clean this pattern up in Login_Request and the other request models so each method simply returns its formatted string, with the request parameters left exactly as they are.

In Login_Request, GETBizParams calls String.format with the username, password, VID fallback, OS type, Baidu IDs, the hard-coded "1.0.0" app version and the app name. It stores the result in str and returns str. The temporary adds nothing: it has no name worth reading and it is not reused. The same shape repeats in NewLogin_Request, Guarantee_Request, Equipment_List_Request, DivFileRequest, the WeiXin requests and others, so I am fixing them all in one pass rather than leaving the pattern half applied.

I only return the format call, or in Sliding_userInfo_Request the string literal, directly. I leave the format strings, argument order and null-to-empty fallbacks alone, because the output must not change. ForgetPwdIdentify_Request keeps its paramssConfig local, since that one names the template. A test should pin the exact query string for fixed inputs, including the empty vId falling back to Constants.VID or "".